The history list screen still builds its lazy list items through our own `composable` wrapper classes, `ComposableLambda` and `ComposableLambdas`, instead of the lambda types the Compose runtime provides. Other screens share the same pattern. We want every call site to hand the runtime its own composable lambda type, so the wrapper package can eventually be dropped.

What users see must not change. The header label, compose form and category filter must still appear. The "empty" label must still show when nothing matches. At most 20 history entries should be listed. Item state should be kept across recompositions as it is today.

Inside the `LazyColumn` builder, `HistoryListContent` currently adds three fixed items: a `LabelContent`, the `ComposeItemContent` form and the `CategoryFilterComposable`. It then filters the entries and takes 20 with `Lists.take`. If that result is empty, it adds another `LabelContent` item. Finally it calls `listScope.items` with a `SourceListComposable`. Every one of these content blocks is wrapped in `new ComposableLambda(key, block, true)` from our `composable` package.

That wrapper duplicates what the runtime already has. It means the lazy list receives a type we maintain ourselves rather than the runtime's own restartable lambda. I would rather pass the runtime type directly than keep two parallel implementations in step. The runtime class here carries the unclear name `S.d_2`, and its factory is `S.j_2.e`.

I construct `S.d_2` directly here instead of going through the factory. The factory takes a `composer`, as the `ItemListRenderer` call sites show when they switch from `ComposableLambdas.lambda` to `S.j_2.e`. This `LazyListScope` block runs outside composition, so no composer is available to remember through. The direct constructor with the same three arguments fits.

The key integers must stay exactly as they are: 1536537466, -725925775, 1204305074, -311794795 and -632812321. The tracked flag must stay `true`, so that group identity and any remembered state inside each item are unaffected. The casts passed into `CategoryFilterComposable` and the item-spec and provider arguments stay untouched. Once nothing uses the `composable.ComposableLambda` import, I remove it.

`ItemListRenderer` moves to `S.j_2.e` at the same time. Other call sites of either wrapper probably exist across the project and still need a look. Only once none remain can the wrapper package itself be deleted.

A test should render the history list in two states. With no matching entries, the empty label should appear after the three fixed items. With more than 20 entries, exactly 20 rows should be listed. The test should also confirm that typing into the compose form survives a recomposition triggered by changing the category, which shows the keys and tracking behave as before.